The REST handlers ask the shared permission checker whether the current user may perform an operation, but the call they use does not match the name the checker is settling on. Some handlers also mix two different accessors for the user name in their refusal messages. We want every handler, including the OpenID Connect ID Token claim resource, to use one consistently named permission query and one user-name accessor. The checker's API can then be tidied without broken callers. Behaviour must not change: the same permission strings, the same 403 refusals and the same messages.

The claim resource guards five private operations: updateIdTokenClaim, deleteIdTokenClaim, getIdTokenClaimDetails, createIdTokenClaim and listIdTokenClaims. Each starts by calling permissionChecker.isAllowed with a fully qualified permission string under welroren.secsignid.rest.v1.OidcIDTokenClaim, plus the RequestContext and Connection. If the answer is no, it throws a SecResultException with status 403. The message names the user through permissionChecker.getUserName. That user-name accessor is already the one the rest of the codebase is converging on, so this file needs no change there.

The need comes from the checker. Its permission query is being consolidated under the name hasPermission, and every caller has to follow. Other handlers get the same treatment, including the SAML, FIDO settings, user import and user configuration handlers. Some of those also move from getCurrentUserName to getUserName. This resource only needs the method name switched at its five call sites. I could keep isAllowed as a deprecated alias on the checker and leave callers alone. That would leave two names for one question and invite new code to pick the wrong one, so I would rather update the call sites directly. I still need to check whether the old name stays on the checker at all, and whether anything outside the REST handlers calls it.

The important constraint is that nothing else moves. Each permission string stays byte-for-byte the same, including the odd mixed casing in names like getOidcIDTokenClaimDetails. Those strings are probably matched against stored role configuration, and a typo would silently deny or change access. The context and connection arguments are passed in the same order. The negation around the call stays, along with the 403 status and the message text, including the slightly awkward "is not allowed to the get list" wording, which I leave alone here. The checked exceptions declared on each method should stay valid as long as hasPermission throws no more than isAllowed did. I need to confirm that on the checker's signature, because listIdTokenClaims, for instance, declares only SQLException and SecResultException.

Beyond this file, I need to find every remaining isAllowed and getCurrentUserName call in the project so the build does not break partway through. I also need to decide, on the checker side, whether the two names are true synonyms today. If isAllowed did anything extra, such as logging or a session check, hasPermission has to carry it too.

A test should use a checker stub that answers per permission string. For each of the five operations, it should assert that a denial yields a SecResultException with status 403 and the expected message containing the user name. It should also assert that a grant lets the operation proceed. Along the way it confirms that the exact permission string is the one queried.